The update check in the updater service leaves things in a bad state when it fails. As soon as a check starts, the in-memory list of related updates is replaced with an empty one. If the download then fails, callers see "no related updates" instead of the last saved list. The check also never releases its HTTP connections, and reading the saved update file leaves the file stream open. On top of that, the error notification to the registered client can race with the client unregistering. Failed checks should keep showing the last known updates and not leak resources.

At the start of the check, the service assigns a fresh empty ArrayList to relatedUpdates. The existing comment says what follows: the getters fall back to the saved file only while relatedUpdates is null, so a check that fails midway leaves callers with an empty list. I'd rather set relatedUpdates to null when the check begins. The fallback to the stored file then stays active until a successful parse fills the list. The alternative is to keep the empty list and restore it from the file on failure, but that duplicates logic the getters already have. I still need to confirm that the success path assigns a fresh list before adding to it. If it appends to relatedUpdates, it will now hit a null.

The DefaultHttpClient is a local created inside the try block, and nothing shuts down its connection manager. I'll move the declaration above the try and initialise it to null. Then the finally block can call getConnectionManager().shutdown() whenever a client was actually created. This covers the success path, non-200 responses and exceptions thrown before the client exists.

In the finally block, mClient is checked for null and then used again for send. mClient is a static field set from the handler, so another thread can probably clear it between the check and the send. I'll read it once into a local Messenger and use only that local. I'll also mark the field volatile so the worker thread sees the latest registration. A RemoteException from send is still just logged.

retrieveUpdateList opens the file with openFileInput and never closes it. Its catch blocks, including FileNotFoundException, only print the stack trace. I'll initialise fis to null and close it in a finally block, guarding against a null stream and swallowing the IOException from close. Tests should cover these cases:
- A failed check still returns the saved related updates.
- A successful check replaces them.
- The connection manager is shut down on both paths.
- A client unregistering during an error report causes no NullPointerException.
- Reading with a missing file still returns null.